Two problems in the station locator screen. When a route search returns and the user's current location is not available, the along-route lookup runs from a hard-coded origin that has nothing to do with where the user is, so the results are wrong. It should not run a search from a made-up starting point. Separately, applying amenity filters can crash when a selection has no values, and it keeps only one entry's codes. All selected amenity codes should be combined and applied.

In the activity result handling for the route search, the code converts `searchPlace` to a `Location` and calls `mViewModel.callAlongRouteAPI` with the value from `getLocationMutableLiveData()` when the preceding check passes. Otherwise it hides the progress tracker and calls the same API with `mapUtility.createLocation(51.5007, 0.1246)` as the origin. That "fixed fallback origin" is an arbitrary point, so the user sees stations along a route they never asked for. Substituting a different default would still be a guess, so I am dropping the else branch: with no usable origin, no along-route call is made. That branch also hid the progress tracker, so I still need to check whether it is left visible in that case and whether the user gets any feedback.

In the filter handling, the amenities branch sets `amenities = mapUtility.joinCodes(filter.getValue())`. Each matching entry overwrites the previous result, and a null value goes straight into `joinCodes`, which probably fails on it. I am declaring one list of codes before the loop over `filterSelectedItems`. Each matching entry adds its values to that list when they are not null, and `amenities` is rebuilt from the whole list. An entry with a null value then just contributes nothing. The station-types branch stays as it is.

A test should check three things. A filter map whose amenities value is null must not throw. When more than one entry reaches the amenities branch, every code must end up in `amenities`. A route result without a current location must not call `callAlongRouteAPI` from any default origin.